The click listener for the automatic-payment end options still depends on the old bill-pay end-rule model and the old date picker sheet. The bill-pay end configuration screen now works with the shared recurring-rule view model and the shared date picker dialog. Because of that, the listener no longer matches the screen it serves: its option keys and its date picker should use the same types the fragment uses. Choosing "never", "after a number of payments" or "on a date" should keep behaving as it does today.

BillPayEndItemClickListener turns a tapped option into an end configuration. It takes the CacheKey at the clicked position, passes its primaryKey to PaymentEndRule.EndConfiguration.valueOf, and branches on the ordinal. Ordinal 0 clears the option and finishes, 1 asks for a count, 2 opens a date picker, and any later ordinal does nothing. For the date case it builds an app.ui.listeners2.sheets.DatePickerFragment and sets its listener field. It puts the minimum date, maximum date and initial date into a bundle and shows the picker. The fragment it serves, BillPayAutomaticPaymentEndConfigurationsFragment, now keeps a RecurringRuleViewModel as endRule. It also looks up options through RecurringRuleViewModel.EndConfiguration. So the listener's enum and picker no longer match the fragment.

I'll switch the listener to RecurringRuleViewModel.EndConfiguration and to app.dialog.DatePickerDialogFragment. That dialog exposes dateSetListener instead of listener. The ordinal branching only stays correct if the new enum declares its constants in the same order as the old one: the "ends when cancelled" option first, then the count, then the date. I need to confirm that order before relying on it. Keying on the constants themselves would be sturdier, but that is a bigger rework than this alignment needs. The primaryKey strings must also still be valid names in the new enum, otherwise valueOf throws IllegalArgumentException. The fragment builds the options, so this should hold, but I'll check it.

The bundle keys stay the same: "maximum_date", "initial_date" and the minimum date key. I still need to confirm that DatePickerDialogFragment reads those exact keys, and what it does with the date listener when the dialog is recreated. The tag becomes the new class's simple name. A test should pin three things: an end-date key opens the picker with the fragment's bounds and the default end date when no date is set; a count key prompts for a number; and the first option clears the value.